Building the view-rendering code produces a series of compiler warnings about redundant casts and pointless conversions. The JSON layout-parameter handling casts `params` to a type it has already been checked against. It also calls `toFloat()` on values that are already floats. The same noise appears in a few widget helpers, the interstitial ad helper and the fullscreen video activity. I want these warnings gone so that real warnings stand out and the code is easier to read. How layouts, widgets and ads behave should not change at all.

In the `JsonView` layout-parameter loop, every flex key (`flexWrapBefore`, `flexGrow`, `flexBasisPercent`, `flexShrink`) first checks `params is FlexboxLayoutManager.LayoutParams`. Inside that branch it still writes `(params as FlexboxLayoutManager.LayoutParams)`. The weight and gravity branches do the same with `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`. Kotlin already smart-casts `params` inside those `is` blocks, so each explicit cast is dead weight and draws a warning. The code also calls `.toFloat()` on the result of `getSafetyFloat`. That helper already yields a nullable Float: `ButtonWidget` passes its unwrapped result straight to `setTextSize`. So those conversions do nothing.

I'm relying on the smart cast and not on a local cast variable such as `val lp = params as ...`. The `is` check already gives exactly what the cast gave, and an extra name would only add noise. The smart cast needs `params` to be stable, which probably means a local `val`. If it weren't stable, the compiler would refuse the bare `params.` access, so a clean build settles the question. Inside the `?.run { }` lambdas, `this` becomes the Float for weight, or the String in the FrameLayout gravity branch. `params` still refers to the outer layout params, so `params.weight = this` and `params.gravity = ...` keep their targets.

The arithmetic and defaults must stay exactly as they are. `flexGrow` still falls back to 0F, `flexShrink` to 1F, and `flexWrapBefore` to false. `flexBasisPercent` still divides by 100F, with -1F for a missing value. Weight is still written only when `getSafetyFloat` returns non-null. The gravity fold still ORs the reflected `Gravity` fields, and an empty array still leaves the existing gravity unchanged, because `reduceOrNull` returns null and the elvis falls back to `params.gravity`.

The same cleanup belongs in the other files. In `CardWidget` radius and `ButtonWidget` elevation I drop `.toFloat()` before `toDP`. In `AdInterstitialHelper` I use the callback's non-null `interstitialAd` parameter directly. Casting the property after assigning it adds nothing. In `VideoFullscreenActivity` the `when` over `ViewCommand` has an empty `else` branch. It probably covers every subtype already, so I can drop both the branch and the comment saying other commands are ignored. That needs a look at `ViewCommand` first. If the `when` isn't exhaustive, the compiler will reject it without the `else`.

Tests should pin the unchanged behaviour. A flex basis of 50 should give 0.5F and a missing one -1F. A missing shrink should give 1F. Gravity `["CENTER_HORIZONTAL", "BOTTOM"]` should give 81. An empty gravity array should keep the prior value. A non-numeric `layout_weight` should leave the weight untouched. Beyond that, a warning-free compile is the main check.